After logging in, the saved login record sometimes holds the wrong password. It is built from whatever is in the password box, not the password the login request actually used. Saved credentials should always match what was sent at login so that reusing them later works.

Right now the account-login method takes a `password` value and passes it to `RequestHelper.getInstance().login(...)`. The success path is different. It calls `saveLoginInfo` with `MD5Util.string2MD5(editPassword.getText().toString())`, so it re-hashes the password box on its own. That only matches when the request's password is exactly the MD5 of the box text. If the login runs from a remembered account, the box may be empty or edited. If `password` is already an MD5 value, the box gets hashed again and the result is wrong. Either way the stored value drifts from the one that worked.

The success path already keeps state in fields like `tempPlatform` and `tempLoginResult`. So I'll add a matching `tempMd5Password` field, set it to `password` just before the request, and pass it to `saveLoginInfo`. That way the saved value is exactly the sent value. I still need to check the third-party login paths that reach the same save call. The field could be null there, or left over from an earlier account attempt. A test should log in with a password that differs from the box text, then confirm the stored value equals the one sent.